The instruments playlist fragment does not work with the rest of the editor. It calls Fragment, adapter and dialog methods by short single-letter names instead of the standard lifecycle and AlertDialog.Builder methods. It also uses listener method names and a drag callback that do not match the playlist adapter the sibling playlist fragment uses. Separately, the song page shows wrong details for the empty pattern (id 0): three repetitions read as nine bars instead of three. The playlist should build and behave like its sibling, and the bar totals should be correct.

The fragment implements PlaylistAdapter.PlaylistListener with showEditDialog, moveItem and removeItem. Its overrides and calls use names like S(), c(Bundle), k(), x(), f() and playlistAdapter.e(). Dialogs are built through builder.b, builder.c and builder.a overloads. The names are unclear, and reading the code I can't tell which calls are the title, the negative button or the cancelable flag, because builder.a covers two of them. The sibling PlaylistFragment, which I'm updating alongside, already uses ReorderTouchCallback and will use onCreate, getArguments, getActivity and a fully named ItemTouchHelper. This fragment should match it so both compile against the same adapter and support library.

The mapping follows from how each call is used. S() with super.S() and listener = null is onDetach. c(Bundle) reading "param1" and "param2" from k() is onCreate with getArguments. x().getString(R.string...) is getResources. f(), passed to LinearLayoutManager, PlaylistAdapter and AlertDialog.Builder, is getActivity. playlistAdapter.e() at the end of the rebuild is notifyDataSetChanged. In the item dialog, b(title), c(positive), a(cancel, null), a(true) and c() become setTitle, setPositiveButton, setNegativeButton, setCancelable and show. In the pattern picker, a(names, listener) becomes setItems.

The listener interface changes to PlaylistItemListener, and the callbacks become onItemClicked, onItemMoved and onItemRemoved. The callback type becomes ReorderTouchCallback, the one PlaylistFragment constructs. I'm keeping the method bodies as they are: the swap of adjacent pairs across the three lists, the trimming before updateViews, and the edit dialog that calls showPatternDialog(true, position). I still need to check that PlaylistAdapter declares exactly these three methods with these signatures, that ReorderTouchCallback takes the adapter in its constructor, and that nothing else still refers to the old ItemMoveCallback or PlaylistListener names.

The bar-count bug sits in lookupBarCount. Its comment says pattern id 0 counts as one bar per repetition, so the total equals repeatTimes. The function returns repeatTimes for that id, though. The details text is built as repeatTimes x barsNo = repeatTimes * barsNo, which means three repetitions of pattern 0 read as "3x 3 bars = 9 bars". The barsNo there probably comes from lookupBarCount, so the per-repetition count should be 1. Returning 1 gives "3x 1 bar = 3 bars", which matches the comment. I'd rather fix the return value than change the multiplication, because the multiplication is right for real patterns, where singleBars gives the per-repetition length.

Edge cases are worth checking. When barsNo is 1 the singular bar string is used, and the total of repeatTimes * barsNo is singular only when it equals 1. With pattern 0 and a single repetition, both halves now read singular. The negative branch still applies when singleBars is null, because the early return for id 0 comes before that check, so pattern 0 never shows an empty detail. A barsNo of 0 still gets the "pattern is empty" text. I should also confirm that the Instruments activity calls getPatternName(0) for the extra picker entry, since the picker appends it with index 0.

A test should pin down that pattern 0 with repeatTimes 3 produces the "3x 1 bar = 3 bars" detail, and that a real pattern with four single bars repeated three times still produces 12. It should also check that dragging swaps the playlist, labels and details lists together, and that removing a row trims all three. Another check is that tapping a row opens a dialog with the row's label as title and an edit action that reopens the picker for that position.